The Realm-backed feed entry repository no longer matches the repository contracts it implements. The feed repository interface and the shared repository base have been reworked to be typed by entity and to use new method names. The helper and DTO accessors this class calls have also been renamed. As a result, the class does not compile, and the new feed service cannot use it to store fetched entries. The class needs to implement the current contract again, with the same persistence and query behaviour as before, so the feed screens and the service keep working.

Today RealmFeedEntryRepository extends the raw RealmRepository and overrides methods under names the contracts no longer declare: updateEntry taking a RealmModel, queryMarked, updateMarkedAndFiledByKey, saveEntriesWithKey, countEntries and countPending. FeedRepository now extends Repository<FeedEntry> and declares queryVisible, unarchiveByKey, getArchivedCount and getMarkedCount. Because of the @Override annotations, every stale name is now a compile error. The generic base probably also carries the saveAsyncWithKey and saveListWithKey operations that UserRealmDao and FeedServiceImpl already rely on. The class also calls AppUtils.isEmpty, while the call sites around it use isNullOrEmpty. For the like DTO it calls getSentLike, which now appears to be getActive.

I'll parameterise the base as RealmRepository<FeedEntry>, the same way UserRealmDao becomes RealmRepository<User>. Then saveAsyncWithKey can take a FeedEntry directly. The old updateEntry turns into that override and still delegates to replaceEntry. The cast stays for now, although it is redundant. I rename the other methods in place and keep their bodies, rather than adding new methods next to the old ones. Thin forwarding wrappers would leave two names for one operation, and the interface no longer asks for the old ones. The student filter goes through isNullOrEmpty, and it still treats "0" as no student. In the like-sync loop, setSentLike is fed from getActive, and the null checks on entry and interactions stay in place.

The renames pair countEntries with getMarkedCount and countPending with getArchivedCount. They also pair updateMarkedAndFiledByKey with unarchiveByKey. I have to read those bodies against the new names, so that the marked count really counts marked entries and the archived count counts archived ones, and not the other way round. The interface still names the unarchiveByKey parameters pending and response, while this class calls them isMarked and isFiled. Only their order has to agree. The interface also declares saveEntryWithKey, which this class does not implement yet. I need to check whether the base provides it or whether I must add it. I also need to check for callers of the old names elsewhere.

A test should save a list of entries with a session key through saveListWithKey and check that they are persisted. It should check that queryVisible and both counts return the expected sets and numbers for a known fixture. It should also check that a like DTO with active set to true marks the matching entries' interactions as liked. Finally, it should check that a student id of "0", null or empty returns only the entries sent to all users.